The view-binding class for the product-add screen is hard to read. It stores the clickable photo view in a field whose name is just a long number, view2131296379. Its click handler's parameter is named p0. Nobody can tell what either one is for without tracing it. The names should say what they hold, and the behaviour must stay exactly the same.

ProductAddActivity_ViewBinding looks up img_product_photo and casts it into target.img_product_photo. It keeps the raw view in the field view2131296379 and attaches a DebouncingOnClickListener that calls onImgProductClick. On unbind it sets that listener to null and clears the field. The field exists only so unbind can detach the listener, as the existing comment says. Its numeric name says nothing about which view it holds. The doClick parameter p0 is just as opaque. I'll rename the field to imgProductPhotoView, after the view it holds, and rename the parameter to v, the usual Android name for a clicked view.

This is a pure rename, so I have to change every use together: the declaration, the assignment in the constructor, and both statements in unbind. Any one left out breaks compilation. The ImageCropActivity and PFCGroup bindings get the same kind of cleanup, with fabDoneView and the standard TextWatcher parameter names. No test needs to change. Existing checks that a click calls onImgProductClick and that unbind detaches the listener should still pass.